In the telephone directory search screen, the load-more branch stores its mapped company rows in a local variable with the meaningless name `lll`. This makes the paging code harder to read and review. The variable should have a name that says it holds the list of rows. Behaviour should not change.

When `isLoadMoreSearch` is true, the code maps each entry of `searchCompanyBean.data` into a `CompanyInfo`. Fields the search response lacks are filled with empty strings or 0. The result goes into a local named `lll`, which is handed to `telephoneDiectoryAdapter.addData`, and then `loadMoreComplete()` is called and the flag is cleared. The name `lll` tells a reader nothing, and it is easy to mistype or misread beside the numeric `0` arguments nearby.

The fix is only a rename of that local to `list`, at its declaration and at its one use in `addData`. It is local to the block, so nothing elsewhere refers to it. I'm leaving the misspelled adapter name `telephoneDiectoryAdapter` alone, because renaming a field is a wider change that probably touches other places in the activity. Behaviour stays the same, so no new test is needed. Paging through search results should still append rows exactly as before.